The person-send-out list presenter (the one that deletes an outbound record and loads the paged send-out list) no longer builds against the current project layout. Its imports still point at the old packages for the base presenter, the API interface, the service factory and the order-status view. Its three network calls are chained through methods with unclear one-letter names and an unclear anonymous callback type. I want it to use the same standard RxJava threading and subscription style as the sibling presenters: network work in the background, results on the main thread. That way the module compiles and a reader can follow it.

Right now the presenter builds a signed command, logs the JSON, creates a `LogisticsApi` through `ConfigurableServiceFactory`, and calls either `deletePersonSendOut` or `getPersonSendOut`. The returned stream is then chained through `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<...>() {...})`. What these names mean is unclear from the code. From where they sit in the chain, they most likely pick a worker scheduler, switch delivery to the UI thread, and subscribe with an observer. The anonymous class overrides `onNext` for `NewResultEntity` in the delete call and for `ResponseBody` in the two list calls.

There are two problems. The `f.*` references do not resolve to anything meaningful in the project. The imports also point at `mvp.BasePresenter`, `network.api.LogisticsApi`, `network.api.retrofit.ConfigurableServiceFactory` and `ui.contract.OrderStatusView`. The sibling presenters are being moved to `presenter3.BasePresenter`, `api.LogisticsApi`, `network.retrofit.ConfigurableServiceFactory` and the `contract` package, so this file has to follow or it will not compile.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, and import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. I'm choosing RxJava 1 (`rx.*`) because the other presenters in this batch (`PersonNodePresenter`, `PersonSendOutPresenter`, `PersonSendOutPresenter2`, `PersonNodeListPresenter`) use exactly that form. Using RxJava 2 or a `Subscriber` subclass here would make this one file differ from its siblings. Whether `LogisticsApi` returns `rx.Observable` for these endpoints still needs a look, because the RxJava 1 operators only fit if it does. The generic type on each observer stays as it is: `NewResultEntity` for delete, `ResponseBody` for both list loads. The bodies of the callbacks stay untouched.

There are a few edge cases to check. `rx.Observer` requires `onCompleted()`, `onError(Throwable)` and `onNext(T)`. The existing anonymous classes override `onNext`, but I still need to confirm that the other two overrides carry those exact names and signatures, or `@Override` will fail. `ResponseBody` must keep resolving to the OkHttp type it uses now. The view null-checks inside the callbacks matter more once delivery runs through `mainThread()`, because a response can arrive after the view detaches. I'm leaving them exactly as they are. I also need to confirm that the new package paths for `BasePresenter` and `OrderStatusView` exist wherever those classes are being moved. Any other class that imports them from the old locations probably needs the same update.

For a test, I'd override the RxJava and RxAndroid schedulers with an immediate or trampoline scheduler, and stub `LogisticsApi` so it returns an `Observable` that emits one value. The test should check three things. First, the delete path calls the view with the `NewResultEntity`. Second, both list paths parse the `ResponseBody` and reach the view. Third, an error emission ends up in `onError` without crashing. At minimum, the module should compile cleanly alongside the other migrated presenters.